BoardState's members have meaningless single-letter names. The fields are a, b and c, and the methods are a(), b(), c(...) and d(). A reader of the touch handling, the session save/restore code or the board-rules test cannot tell what a call like board.b() or state.d() means without opening the class. Callers also cast the board field to BridgeBoard again and again. The fields and methods should get names that say what they hold and do, and every caller should be updated to match. Game behaviour must not change at all.

BoardState holds three things: the BridgeBoard being played, a flag saying whether the player first empties a start hole, and an int status (2 playing, 1 won, 0 no move left). The fields are called c, a and b. The methods are also single letters. a() returns the flag and b() reports whether status is 2. c(board, initialEnabled) resets the board, calling initStates or resetStates, and sets status to 2. d() recomputes status from the peg count and the bridges. The class comment has to explain the letters, and callers such as TouchController, GameSession and BoardRulesTest read like riddles. The field c is already typed BridgeBoard, yet GameSession and TouchController still cast it, which adds noise.

I will rename the fields to board, initialEnabled and status. The methods become isInitialEnabled(), isPlaying(), restart(...) and updateStatus(). Those names match what the bodies do and the wording the comments already use. The constructors keep their signatures. The restoring constructor calls updateStatus() and the plain one calls restart(). I am keeping the fields public and status as a bare int. Wrapping status in an enum or adding getters would be a larger change, touching the saved-game path and the test that reads status directly. This should be a pure rename with no change in behaviour.

The logic stays exactly as it is. With initialEnabled set, a full board still counts as playing. One peg still means won. Otherwise status is 0 until some bridge has a lit start and an empty end, which sets it back to 2. The method name c(...) currently clashes in a reader's mind with the field c, and the rename ends that too.

Every caller has to move with the class. In TouchController that means the isPlaying checks, the variant lookup for level thumbnails, and the all-lit switch-off path, where the casts can go. GameSession needs the same in its restore node-count check, restoreBoard, level restart and save. BoardRulesTest's jump helper and its assertions change as well. I still need to search the rest of the project for other uses of the old letters, since any missed caller will stop compiling. The existing rules test should keep passing unchanged apart from the names. It covers peg counts after a jump, which island is lit, and status 2 on the classic board.